The inventory list screen's view model no longer lines up with the models it feeds. It calls a list-state builder that nothing in the file defines, and it sets list and stock-summary fields by their old names. The module will not build. I want the list screen's whole state worked out in one place, from the records, the filters and today's date, with no side effects, so a unit test can pin down period, query, category and calendar behaviour. The error fallback and the stock summary card should keep working as before under the current field names.

Right now `InventoryListViewModel` combines the record flow with the saved filter state. It then calls `buildListState(records, f.query, f.period, f.category, f.view, f.month, f.day, clock())` on `Dispatchers.Default`, but that function is not defined next to the view model. The error path emits `InventoryListUiState(isLoading = false, message = ...)`. The stock summary builds `StockSummary` with `isLoaded`, `totalCount`, `exhaustedCount` and `topItems`. The inventory models are being renamed alongside this work: on records, amount becomes `totalAmount` and the raw items become `itemsText`, and stock items now use `id` and `key`. The UI state classes are probably moving to `loading`/`error` and `loaded`/`itemCount`/`emptyCount`/`names` as well. So the view model has to follow those names, and it still needs the builder it calls.

I'll write `buildListState` as an internal top-level function in this file. It takes the records, query, period, category, view, month, day, today, and a `ZoneId` that defaults to the system zone. It returns one `InventoryListUiState`. I could put it inside the view model as a private method, but then a test would need a `SavedStateHandle`, a repository and a clock just to check filtering. As a free function it depends on its arguments and nothing else. The view model call doesn't change, because `zone` has a default.

The tricky part is which filters apply to which numbers. I keep three sets. `inCategory` applies only the category and feeds `thisMonth` and the `lastMonth` totals (from `thisMonth.minusMonths(1)`), so the header doesn't move when the period or search changes. `inPeriod` runs `InventoryStats.filter` with period and query across all categories. It feeds `categoryCounts` and `allCount`, so each category chip keeps its count while another one is selected. `filtered` is `inPeriod` narrowed to the category, and it drives the list, `filteredTotals` and the month sections. The calendar uses a fourth set, `searchedAll`: category and query but no period. That way the calendar and day list show every matching record whatever period the list uses.

For the calendar month, an explicit `month` wins. Otherwise I use the month of the selected `day`, and failing that, today's month. Each `CalendarDay` has a count and an amount sum where a null `totalAmount` adds 0. Its categories follow `InventoryCategory.entries` order, not record order, so the dots don't reshuffle. The active day comes from `CalendarSelection.day` with the days that have records, and its records are sorted newest first by effective date in the given zone. `totalCount` stays the raw `records.size`.

Elsewhere, the `.catch` fallback and the `StockSummary` mapping switch to the new parameter names. The summary logic itself stays the same. An item counts as empty when `quantity <= 0.0`. The top three names are taken by `updatedAt` descending, and empty items are left out. I also import `InventoryRecord`, `InventoryStats` and `ZoneId`.

Tests should check these cases:
- Selecting a category leaves `categoryCounts` and `allCount` unchanged.
- A record outside the chosen period still shows up in `calendarDays` and `dayRecords`.
- A record with no amount counts toward the day but adds nothing to its sum.
- A given month overrides the selected day's month.
- With today in January, `lastMonth` covers December of the year before.
- Passing a fixed zone gives stable day grouping near midnight.